The view-model factory functions are typed against unclear names (vn.a_2, sn.a_2) and resolve dependencies through a method called g. That makes them hard to read and to check against the DI library's API. Declare them with the real Koin scope and parameter types and use the library's own lookup call.

EventViewModelFactory is a Function2 taking a scope and an ignored second argument. It builds a BoardSelectionViewModel from AccountRepository and then GeneralPreferences, both fetched with scope.g(..., null, null). The parameter types vn.a_2 and sn.a_2 have unclear names. In practice the factory receives a Koin Scope and ParametersHolder, so I will type it as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, BoardSelectionViewModel> and call scope.get with the same KClass, null qualifier and null parameters. I am keeping the Function2 shape and the ignored second argument rather than rewriting everything as a Koin DSL viewModel block. That keeps this a mechanical type cleanup without altering how the factories are registered.

The constructor argument order must stay exactly as it is, repository first and then general preferences, because the other factories differ in order. The sibling factories get the same change. Any code that still refers to vn.a_2, sn.a_2 or g probably needs a look. A test should resolve BoardSelectionViewModel from a Koin module providing both dependencies and check that the right instances arrive in the right positions.